The popup classes in the app, starting with CallPopup (dial, copy official account, copy customer-service contact), are written against a popup base class and methods whose names are single letters or short codes: e_2, G, A, K, W, U, f, C. Nobody can tell from reading them what each call does or which framework method is being overridden. The popups should read as ordinary BasePopupWindow subclasses with descriptive method names. Every popup must look and behave exactly as it does today: same layouts, same show and dismiss scale animations, same click actions.

Today CallPopup extends o.a.e_2. It looks up its three buttons (R.id.call, R.id.copy_gz, R.id.copy_kf) with G. It builds its content from R.layout.call_popup_layout through A inside an override named f. Its show and dismiss animations come from K(true) and K(false), returned from W and U. From how they are used, these map onto BasePopupWindow's findViewById, createPopupById, onCreateContentView, getDefaultScaleAnimation, onCreateShowAnimation and onCreateDismissAnimation. C is the dismissal call. The other popups use the same vocabulary: InputPopup, NoResultPopup, and UpdateDialog, which also uses short-named download-library classes. So I'll rename consistently across all of them rather than wrap e_2 in a readable adapter. A wrapper would leave the unclear type in place and double the surface.

For CallPopup this is a straight rename. The superclass becomes razerdp.basepopup.BasePopupWindow and the overrides get their real names. The Javadoc's reference to C() becomes dismiss(). The popup still stays open after dial or copy, and I'm deliberately not changing that. The ACTION_DIAL intent, the clipboard text and the toast stay as they are.

The risk is mapping a letter to the wrong method. If W and U were swapped, the show and dismiss animations would invert. If f were not the content-view hook, the popup would come up empty. I also need to confirm that findViewById on BasePopupWindow works during the constructor. InputPopup's field initializers depend on that, because they run right after super(context) returns. The build has to pass with the replacement library on the classpath, and no remaining references to e_2 or the d.c.a packages should be left anywhere. A test should open CallPopup and check three things: the content view inflates from call_popup_layout, all three buttons are non-null and clickable, and a scale animation is returned for both show and dismiss.